The bottom navigation bar only ever shows Deposit and Account after sign-in, even when the user has been granted VIEW_WALLET or VIEW_EVENT. The user's permissions arrive after the bar has been built, so the Wallet and Events tabs never appear and Wallets is not the first tab. The bar should show the tabs that match the permissions once they load.

Today BottomNavViewModel reads permissions.grantedPermissions.getValue() once in its constructor, turns it into tabs with tabsFor, and puts the result in a StateHolder that the bar collects. If the start loads the users/me permissions after the bar exists, the value read is still empty. The bar then falls back to Deposit and Account and never updates. The fix is for the view model to observe the permissions rather than take a snapshot.

Since grantedPermissions is a flow, I keep the initial read so the first frame still has tabs. I also collect the flow with onEach and launchIn in viewModelScope, and on each emission set stateHolder.state to a new BottomNavState from tabsFor. Using viewModelScope ties the collection to the view model's lifetime, so no cancellation needs to be done by hand. The first emission only repeats the current value, which is harmless. The class comment's GUESS needs rewording to say the permissions are collected. Tests of the signed-in start should expect WalletListContent as the first screen and the WalletTab and EventsTab tags in the bar, not FundsScreen.